The screens built on the shared checkable base class (login, register, language choice, GDPR description and others) all read their accent colour through an accessor called "current build code". The value is used only as a colour: it tints icons, colours text and fills button backgrounds. The name makes it look like a version or build identifier, and that misleads anyone reading or extending these screens. Please rename the accessor so it says it returns the current theme colour, and update every screen and comment that uses it. No screen should look or behave any differently.

Right now each of these activities calls getCurrentBuildCode(), or reads currentBuildCode as a Kotlin property, and uses the int it returns as a colour. In this register screen it goes to ImageUtils.replaceColorPixExceptWhite for the header background, the email and password icons and the checked state of the policy and keep boxes. It also goes to ShapeDrawables.solidRoundedDrawable for the next button, and it is the last argument of the password visibility toggle helper. The login, first-language, GDPR and user-register screens do the same with pill drawables, text colours, a LanguageAdapter constructor argument and a ForegroundColorSpan colour. Nothing treats the value as a build number. The name is simply wrong, and the comments repeat it, for example the one saying icons are recoloured with getCurrentBuildCode().

The fix is a plain rename to getCurrentThemeColor(). The definition probably sits on CheckableListView or one of its parents, and I still need to confirm where it is declared and whether anything overrides it. I keep the Java-style get prefix on purpose. The Kotlin activities use property syntax, so GdprDescActivity reads activity.currentBuildCode and NewLoginActivity reads currentBuildCode. If the getter keeps the getX shape, those sites become currentThemeColor with no other change. A name without the prefix would force call syntax in every Kotlin file.

The code does suggest another path: add the new name and leave getCurrentBuildCode() as a deprecated delegate. I don't think that helps here. Every caller I know of is inside this project, and a leftover alias would keep the misleading name available for new code. A clean rename lets the compiler find every missed call site. Before I drop the old name I still need to check that nothing outside these activities, such as a library module or a reflective lookup, calls it by name.

The rename also touches comments and documentation that mention the old accessor. Here that is the comment on onContentReady, the Javadoc-style comment in UserRegisterActivity and the inline note in GdprDescActivity about tinting the check icon. I'll word those in terms of the theme colour. The register comment still ends by saying the colour follows the current build, which is close to the confusion I'm removing, so I should reread it and probably reword it. The int variable named color in UserRegisterActivity already fits the new name.

On edge cases, nothing about the value changes. The same int flows into the same calls, so the ImageUtils white-preserving replacement, the rounded radius of 15f and the selected/unselected branches behave exactly as before. That includes the odd branch that sets isSelected again to the value it already has. The only risk is a mismatch between Java and Kotlin names, or an override in a subclass that keeps the old signature and silently stops overriding. I'll search for any override of the old name and rename it too.

For testing, a successful build of all modules covers most of it, since any missed reference fails to compile. Beyond that, a test or screenshot check should confirm that the register, login, language and GDPR screens still tint their icons and buttons with the same colour as before. One check could pin getCurrentThemeColor() to the colour the old accessor returned for a given build configuration.